HostCallbacks only implements the project's own SavedStateOwner and ViewModelStoreHolder interfaces, so AndroidX code that expects a SavedStateRegistryOwner or ViewModelStoreOwner cannot use the host directly. The host should be usable wherever AndroidX asks for those standard owner types.

HostCallbacks extends FragmentHost and already imports ViewModelStore and SavedStateRegistry, but it exposes them only through SavedStateOwner and ViewModelStoreHolder. AndroidX utilities such as ViewModelProvider and saved-state helpers take a ViewModelStoreOwner or SavedStateRegistryOwner, so callers have to wrap the host or reach into it. I want HostCallbacks to implement the AndroidX interfaces directly instead of keeping the local ones. I could add adapters and leave the custom interfaces alone, but that duplicates concepts the library already defines.

Replacing the interfaces means the existing methods must match the AndroidX contracts: getViewModelStore() for ViewModelStoreOwner, and getSavedStateRegistry() for SavedStateRegistryOwner. Because SavedStateRegistryOwner also extends LifecycleOwner, the host probably needs getLifecycle() too. The Lifecycle import is there, but I still need to check whether that method exists. Any other code that refers to SavedStateOwner or ViewModelStoreHolder has to move to the new types. A test should pass a HostCallbacks instance to ViewModelProvider and check that it gets a ViewModel backed by the host's store. It should also check that the host's saved-state registry is the one used.